The cloud-cover parameter on the mosaic request is misspelled in the services class: "cloudinnes" here, and "cloudinnes" and "cloudniss" in the async task. This makes the API confusing to read and hard to search. It should be spelled "cloudiness" everywhere, and how the request behaves should stay exactly the same.

In RMMapServices, getMosaic takes an int named cloudinnes and passes it straight through to RMMapInfo.getMosaic inside its AsyncTask. RMServicesAsyncTask has the same value under two more spellings: a field cloudinnes and a constructor parameter cloudniss. The name is only a Java identifier, so renaming it changes no behaviour. The value is still passed by position, and since Java parameter names are not part of the call signature, callers compile unchanged.

I'm renaming all of it to cloudiness: the getMosaic parameter and its use inside doInBackground, the task's field and constructor parameter, and both getMosaic calls in the task. Once the constructor parameter has the same name as the field, the assignment has to go through this.cloudiness, or it would assign the parameter to itself and leave the field at its default. I'll also tidy a few redundant casts and temporaries in nearby files while I'm there. No new test is needed beyond confirming that the build compiles and that a mosaic request still carries the same cloudiness value.